The reward video adapter no longer builds against the current ad SDK core. The ad configuration's template now comes back as a different type, and the tips dialog has renamed the call that displays its explanation. The adapter needs to compile again and keep showing the reward video tips overlay when the configuration switch is on.

Today `RewardVideoAdapter` stores `adConfig.getTemplate()` in an `AdTemplate` from `app.sdk.core.data.model`, then reads `getShowRewardVideoTips()` from it. The template is probably now typed as `AppConfig` in `app.sdk.core.data.bean`, next to the other bean imports. At play start the adapter calls `requestTip()` on the tips dialog, and that dialog now exposes the same behaviour as `revealTip()`. I swap the import and the local variable's type, and rename the call. I am not adding a compatibility wrapper: the old names are probably gone, so a shim would only hide the mismatch. I still need to confirm that `AppConfig` really provides `getShowRewardVideoTips()` with the same string semantics.

The surrounding logic stays as it is. The null template check and the null-safe `"1".equals` comparison still mean that a missing switch gives no overlay. The null check on `getTipsDialog` still guards the call, and `markEvent` still fires afterwards. Any other callers of `requestTip()` probably need the same rename. A test should pin three things. With the switch set to "1", the overlay is created before `show()` and `revealTip()` runs on play start. A null template or a null switch value shows no overlay. A missing dialog does not crash.